Reading a cached model in HomeLocationCityCacheUtil can leak an open file handle. When the file opens but the object stream cannot be constructed, for example because the cache file is corrupt or truncated, the underlying file is never closed. Every failed read should release the file.

Right now readModel builds the stream in a single expression, new ObjectInputStream(new FileInputStream(filePath)). The ObjectInputStream constructor reads the stream header, so it can throw on a corrupt or empty file. When that happens, the FileInputStream is already open, but nothing refers to it. The finally block only closes input when it is non-null, so the file descriptor stays open until garbage collection, and repeated failures can pile up.

I'll keep the FileInputStream in its own local, fileInput, and then wrap it. In finally, closing input still covers the normal case, because closing the ObjectInputStream closes the stream underneath. If input is null but fileInput is not, I close fileInput directly and handle its IOException the same way as the existing close. I'm staying with this pattern rather than switching to try-with-resources so the method's structure and error handling stay as they are. A test should feed a zero-length or garbage file and check that the file handle is released.